The alphabet index bar that sits on the right edge of the contact-style lists is hard to read. Its letter table is a field named b, and the touch handler keeps its computed position in a variable named c. Anyone opening the class has to trace every use to learn that b is the A–Z plus # sequence and c is the touched slot. The bar should read clearly at a glance, with drawing, hit detection and the letters reported to the listener behaving exactly as they do today.

The SideBar view stores its letters, A through Z followed by #, in a static array called b. onDraw splits the view height evenly across b.length slots, draws each entry centred horizontally, and gives the chosen slot a blue color. onTouchEvent maps the touch Y to a slot index held in c. On ACTION_UP or ACTION_CANCEL it clears choose to -1. Otherwise, when c differs from choose and lies within 0 to b.length exclusive, it stores c as choose and hands b[c] to the listener. The logic is correct. The only problem is that the names say nothing about what they hold.

I'm renaming b to LETTERS, which reads as the static final constant it is, and c to index. I'm keeping the change to names only and leaving the arithmetic and bounds check exactly as they are. The past-the-bottom case still falls outside the 0 to length-exclusive check and reports nothing, while a Y only slightly above the top truncates to 0 and reports "A". This is part of the same tidy-up that gives other classes clearer names, such as cursor2 becoming cursor and p/a becoming paramType/arg elsewhere.

b is private, so nothing outside this class can refer to it. Renaming it only means updating every use inside the class. A test should fix the behaviour: a touch in the top slot reports "A", a touch in the bottom slot reports "#", a second move within the same slot reports nothing new, and after ACTION_UP no slot is highlighted.